The clean-screen fragments import classes under misleading aliases. ImageCleanFragment refers to ItemSelection as MediaEventBus, MediaRemover as CleanHelper, and EmptyStateObserver as ImageCleanObserver. Readers and IDE searches get sent to types that don't exist. The fragments should refer to every class by its real name, with behaviour unchanged, so the code is easy to follow and search.

Today ImageCleanFragment imports three classes under aliases. The `cleanHelper` property is typed as CleanHelper, but that is really MediaRemover. initData observes `MediaEventBus.instance.selectedLive` with an ImageCleanObserver, which are really ItemSelection and EmptyStateObserver. The aliases hide what each thing is. "MediaEventBus" is especially misleading, since the codebase already has a real LiveDataBus used in VideoCleanFragment. I plan to drop the `as` clauses and use the real names at each use site. I considered a typealias, but that would keep the indirection alive, so I'm not using one.

The change is purely at the name level. The observer wiring and the property type stay identical, so runtime behaviour doesn't change. The same cleanup applies in VideoCleanFragment, which aliases BaseBindingFragment, ImageViewModel, TabHelper, CacheWriter and several callbacks and observers. Every reference there has to be renamed too, or the build breaks. Other fragments probably carry similar aliases and still need a look. There is little to pin down in a test beyond the build compiling. A smoke test could check that selection changes still reach EmptyStateObserver.